The video player screen depends on a local `video.VideoPlayerManager` wrapper. It should rely directly on the GSYVideoPlayer library's own manager for cleanup when the screen is destroyed, so the project has one video manager instead of a duplicate.

Right now `VideoPlayerActivity` imports `video.VideoPlayerManager` and calls `releaseAll()` in `onDestroy`, before `orientationUtils?.releaseListener()`. The screen already uses `OrientationUtils` from the GSY library, so the wrapper is probably a thin layer over `GSYVideoManager`. I want to drop it. The smallest edit is to import `com.shuyu.gsyvideoplayer.GSYVideoManager` under the alias `VideoPlayerManager`. That way any other reference in this file keeps its name, and the existing comment saying every player held by VideoPlayerManager is released still reads correctly. Renaming every use to `GSYVideoManager` would touch more lines for no gain.

The library method is `releaseAllVideos()`, not `releaseAll()`, so that call has to change. I still need to check that the static call resolves through the alias. Other files that import `video.VideoPlayerManager` need the same treatment before the wrapper can be deleted. A test should confirm that destroying the activity stops playback and releases the players.